The Mexican ID card CURP parser reports every birth year as 19xx. Anyone born in 2000 or later gets the wrong date of birth. It can also crash when a word glued to the key is longer than the key can supply. The parser should give the correct century and never throw there.

Right now the date of birth is built from the first two digits of the birth segment, parsed into `year`. The century choice is `year <= 99`, and a two-digit number always meets that, so the "20" branch never runs. The CURP encodes the century itself: the 17th character (index 16) is a digit for births before 2000 and a letter from 2000 on. I'll check `Character.isDigit(aux.getCurp().charAt(16))` instead. That takes the century from the data rather than guessing with a cutoff year. Whether the CURP is always at least 17 characters at this point still needs a look.

The other problem is the reconstruction where the missing characters are taken from the end of `keyToSeparate` and prefixed to `word`. If `difference` is larger than the key's length, `substring` gets a negative index and throws. Clamping with `Math.max(0, …)` means the whole key is prefixed instead. Tests should cover a pre-2000 CURP (digit at position 17 gives 19xx), a post-2000 one (letter gives 20xx), and a `difference` larger than the key length that doesn't throw.